The static setup of delegated properties in ForgotPasswordActivity goes through an unclear helper, `dh.v_2`, and calls `Objects.requireNonNull` on a field of it. It never registers the `ui` property reference. This should use Kotlin's standard reflection factory, matching the other activities and view-model providers, so the code is readable and consistent.

Right now the static initializer builds a PropertyReference1Impl for `ui` with the binding getter signature. It then calls `Objects.requireNonNull(v_2.a)`, which does nothing with the property and only checks that a field on an unclear class is non-null. The array still receives the raw reference. I want that step to go through `Reflection.property1(property)`, which is the usual Kotlin factory call for a property reference. This also lets me drop the `dh.v_2` and `java.util.Objects` imports. The rest of the block stays as it is: the array of one, the reference constructor, and assigning `properties[0]` and `DELEGATED_PROPERTIES`.

The same substitution belongs in ProfileActivity and OnBoardingActivity. The view-model providers should switch `v_2.a(X.class)` to `Reflection.getOrCreateKotlinClass(X.class)`. I also need to look for other uses of `v_2` before treating it as unused. A test should check that the activity's static initialization still completes and that `DELEGATED_PROPERTIES` holds one reference named `ui`.